On the photo detail page, tapping the emoji button in the comment bar should open the comment input with the emoji grid showing. Today the input does not come up on the emoji grid. Users who tap emoji expect to pick an emoji straight away.

In onStart, CommentInputFragment checks whether emojiGrid is GONE or INVISIBLE. If it is, the fragment falls into its default path, which for mShowKeyBoardFirst focuses editText and marks the keyboard as shown. When the input is opened from the emoji button, the grid has probably not been populated yet at onStart, because its adapter is still null. So the grid reads as hidden, and this default path probably stops the emoji-first request from leaving the panel visible. I will skip that default branch when mShowEmojiFirst and mEnableEmotion are both set and emojiGrid.getAdapter() is null. That means the grid is about to be set up, not that the user dismissed it.

I would rather keep this narrow guard than rework the visibility logic. Once the adapter exists, or emoji is disabled, the earlier behaviour stays. I will add a test with ConfigKey enabled. It opens DetailPages, clicks emoji_button, idles the main looper, finds the fragment by the CommentEditorPresenter tag, and asserts that emoji_board_panel is VISIBLE.